Listing files hangs when the server refuses the listing. Some FTP servers answer NLST with an error such as 550 for an empty directory and never open a data connection. When that happens, listFiles() on FTPClient just waits and never returns, which freezes whatever called it. A refused listing should fail promptly with an FTPException, leave nothing held open, and leave the session usable so that later calls such as getCurrentDirectory() still work. Successful listings should behave as they do now, including the switch to ASCII.

Today listFiles() sends NLST, reads one reply with getResponse(), and then reads lines from the data socket's reader until it returns null. It never looks at that reply. If the server sends 550 and opens no data connection, the reader probably blocks forever waiting for data that never comes. That is the hang. The cause is simple: the code assumes NLST always succeeds.

The fix belongs right after the reply is read. Only a preliminary positive reply means data is coming, so I accept replies starting with 150 or 125 and treat anything else as a refusal. On a refusal I close the data socket so it is not left open, and I throw an FTPException with the message "Can't list files". I did consider returning an empty array when the reply is 550, since some servers use that code for an empty directory. The client cannot tell that case apart from a missing directory or a permission error, though, and returning nothing would hide real failures. Throwing lets the caller decide. The success path stays as it is: the same read loop and whatever reply handling follows it.

One thing to watch is the control connection after the error. The refusal is the only reply the server sends for that NLST, and getResponse() has already read it. Nothing extra should be left waiting, so the next command should get its own answer. The test should prove this rather than assume it.

For the test I want the embedded server to refuse NLST only in the empty "sub dir". An ftplet can do that: in beforeCommand it writes a 550 and skips the command when the working directory is "/sub dir". All other listings are untouched. I will extend the existing listing test. It keeps checking that the home listing contains the three entries and that the data type becomes ASCII. Then it changes into "sub dir", expects listFiles() to throw FTPException, and expects getCurrentDirectory() to return "/sub dir", which shows the session still works. A timeout on the test is important, because without the fix the failure would be a hang, not an assertion error. The server setup comment should also mention the refusal.